The WebView message handler no longer fits the rest of the agent. The WebView collector and the shared string helper it relies on have been reorganised, so the handler's empty-text checks and its calls into the collector no longer match what those classes expose, and the module will not build. The handler should again pass each message code to the right collector entry point, keeping today's filtering of empty text, blank URLs and a missing listener. This matters because page timing, JS errors, resource, XHR and WebView error data from WebViews would otherwise stop being collected.

Today `WebViewHandler` runs on the messenger's handler thread and switches on `message.what`. The navigation-timing branch forwards its source to `onWebViewPage`. Code 0 pulls a `CrashInfo` parcelable named "MetaJSError" and calls `onJsError` inside a try/catch. The `PageDataEntry` branch drops entries with an empty `pageUrl` before calling `onResource`. Codes 5, 4 and 3 each take a string and skip it when empty. Code 6 reads a `UrlFilter` parcelable named "MetaWebViewError" and needs a non-empty url. Every branch reads `this.owner.listener` and does nothing when it is null. All empty checks go through `TextUtil.isEmpty`.

The cause is the reorganisation around this file. `WebviewCollector` now extends `AgentModule`, and the messenger and other callers have moved to `StringUtil`. The collector's entry points are now `recordPerformance`, `addMetaJsError`, `handlePageData`, `handleWebViewError`, `handleXhrData`, `removePageData` and `addUrlFilter`. The old `on...` names this handler calls need to be replaced with these.

I plan to keep the handler's shape exactly as it is and change only the import and the called names, mapping each message code to its matching method. I could wrap the collector in a new listener interface so the handler is insulated from future renames, but nothing else needs that indirection, and it would add a layer the messenger does not expect. Some pairings read oddly: code 5 carries plain message text, which the messenger sends through `sendMessageText`, yet it goes to `handleWebViewError`. Code 3 goes to `removePageData`. Before wiring them up I want to confirm against the collector that these are the intended targets for those codes and that I have not swapped them.

Edge cases should behave exactly as now. Null or empty strings are still dropped, both in the messenger and again here. A `UrlFilter` that is null or has a blank url is ignored. A `PageDataEntry` with no page URL never reaches the collector. Messages that arrive before a listener is set, or after it is cleared, are discarded. The JS-error call stays inside its try/catch, so a failure there does not escape to the looper. The `(CharSequence)` casts remain, so I need to check that `StringUtil.isEmpty` accepts a `CharSequence`. `CrashStore` passes it a plain String, which does not prove that.

A test should post each message code to the handler with a stub collector and assert that exactly the expected method receives the payload. It should also check that empty strings, a blank `pageUrl`, a blank `UrlFilter.url` and a null listener result in no call. It should confirm that an exception thrown from `addMetaJsError` is swallowed.